View models start their flow collections on the main dispatcher in several different ways. Some use an extension such as launchIn(scope, dispatcherProvider), some a `.launchOnMain(...)` extension, and some static calls on assorted `CustomerSession*` objects. One shared way is wanted so that every collection behaves the same and is easy to read.

In OrderTimeBottomSheetViewModel the mapped flow ends with `.launchIn(viewModelScope, dispatcherProvider)`, imported from com.cylerix.auth.session. Its onEach steps set LiveData, so collection has to run on the main dispatcher. Other view models in the other files reach the same goal through several helper names: CustomerSessionFlows, CustomerSessionLauncher, CustomerSessionLaunch, CustomerSessionHelper, and a `.launchOnMain` extension. I am settling on one top-level launchOnMain(dispatcherProvider, scope, flow). It returns `flow.launchIn(scope + dispatcherProvider.main)`, so collection ends when the scope ends.

In this file I swap the import. Then I wrap the chain with `.let { launchOnMain(dispatcherProvider, viewModelScope, it) }`, which keeps the fluent chain and avoids pulling it into a local. The old launchIn helper probably did the same thing, but that still needs a check. Its other callers and the old objects have to be found and removed. A test should show that the reducer state updates on the main dispatcher, and that collection stops when viewModelScope is cancelled.